Every screen that opens the shared policy page passes a bare number to say which agreement to show: 0 for privacy, 1 for service, 2 for account deletion, 3 for the VIP service agreement. These magic numbers are easy to mix up across screens. Callers should instead name the agreement they mean, so each caller clearly opens the right one.

In this dialog, the privacy-policy link puts 0 under "agreement_type" and the service-agreement link puts 1. Nothing ties these values to Activity_Privacy_Policy except comments scattered through other callers, such as "0是隐私协议，1是服务条款". If one caller got a value wrong, it would open the wrong agreement under the right title. I plan to give Activity_Privacy_Policy named constants: AGREEMENT_PRIVATE, AGREEMENT_SERVICE, AGREEMENT_DELETE and VIP_SERVICE. Every caller will use them. The activity already decides what each value means, so the names belong there and not in a shared enum or a helper on the caller side. The constants must keep the current integers so that nothing changes on screen.

The same swap is needed in Presenter_LoginByPassword, Presenter_Login_Third, Activity_HelpAndFeedback, VipActivity and Presenter_DeleteAccount. The string key "agreement_type" stays as it is. I should still check how the activity reads the value and whether any other caller passes a literal. A test should confirm that the privacy link sends AGREEMENT_PRIVATE and the service link sends AGREEMENT_SERVICE.